Recipes for the list processor should let a step refer to columns by their header name and should work in multi-line chains. Today the tests do not check this. Position numbers in later steps must follow the columns as earlier steps leave them. A step that matches nothing must leave the data untouched.

The existing cases in HitPopListeTest run strKoche recipes made of single steps, or steps addressed by column number. Examples are CEXCL 2;-;4;6, APPEND and REORDER 3;1;1. Only the APP_COLS/RENAME/CONST chain refers to a column by header name. Nothing checks that REORDER accepts header names such as C;A. Nothing checks that a later step like UCASE 1 then addresses the new first column. With header A;B;C and row a;b;c, I expect "C;A|C;a": the header keeps its names and only the value now in position 1 is uppercased. If the code resolves names once against the original header, or caches positions, this breaks. I will check how column references are resolved per step.

The second case chains CDROP A;zzz, RCHNG b;X and UCASE 1. zzz matches nothing, so CDROP must neither fail nor remove anything. RCHNG must replace only the exact value b, and UCASE 1 must still act on column A. The result should be "A;B;C|A;X;c". Both assertions pin sequential, name-aware step handling. Any fix belongs in the recipe code, not the test.